The app has no way to represent the LUNA mini 2. When a user's device reports itself as "LUNA MINI 2" or "LUNA 2 MINI", it does not match any known model, so it cannot be recognised or offered alongside the other LUNA devices. Add support for this model under both names. Other code, such as the OTA tables keyed by Bluetooth name, also needs to read the list of names a model is known by, and today that list is not exposed.

DeviceType is a sealed class. Each model object passes one or more product/Bluetooth names through a vararg, and the class keeps only a private keys list made by mapping each name through key(it). That private list is the only thing stored, so callers cannot get back the raw names. Code that works by Bluetooth name, such as the OTA MAC map keyed by strings like "LUNA 3 PLUS", has no clean way to tie those strings back to a model. I will store the vararg as a public names list next to keys. It is a plain List of the strings exactly as given, and the normalised keys stay private. Keeping names as given lets callers compare against advertised names without depending on key()'s normalisation. Because the class is Serializable, the new field gets serialised too. A List of Strings is fine for that, but persisted instances may need a check.

For the model itself, I will add a LunaMini2 object with both spellings, "LUNA MINI 2" and "LUNA 2 MINI", matching how LunaMini3 lists both orders. It also has to go into the all-types list, right before LunaMini3, or lookups over that list will never find it. Tests should check that both spellings resolve to LunaMini2 and not to LunaMini3, and that names keeps the original strings in order. Code that branches on device type, like the cleaning and massage view models, probably also needs a look so the new object is handled and not left to a default branch.